The DAO helpers that build beans from cursor rows name their local result variable returnPlan, even when it holds an app info record, a message or an address. The name misleads anyone reading the code. Rename these locals to match what they hold, with no change in behaviour.

In AppInfoDao.toBean, the local is called returnPlan. It is a fresh AppInfo filled from the cursor: desc, download URL, versionCode read as an int from a text column, and versionName. The name says nothing about an AppInfo and suggests a plan object. The same name shows up in the toBean methods of MoreMessageDao and AddressDao, and in some of their query helpers. AddressDao.queryById also has an unclear parameter name, addPrrId. I'm renaming the local to appInfo here, and to message and address in the sibling DAOs. I'm renaming addPrrId to addressId. Where a helper only stores the query result and returns it, I return the result directly.

This is a rename only, with no change to behaviour. The setter calls, their order and the column keys all stay the same, as does the versionCode comment. Because nothing changes in behaviour, a test only needs to confirm that toBean still maps each column to the same field. Other DAOs probably use the same returnPlan pattern, and those still need a look.